The business-lending calls on the bank's API are scattered across several differently named BusinessLendingService imports. This provider still uses a separate preferences service for the balloon-payment-alert-closed date. It should use the one shared service in the business loan feature package, so there is a single definition of those calls.

Right now this provider imports app.businesslending.BusinessLendingPreferencesService. In launchBusinessLoansBalloonPaymentAlertClosedNotification it calls fetchBalloonPaymentAlertClosed(), takes .data, and puts dto?.getBalloonPaymentAlertClosed() into sessionProvider.startDate. Other injection sites pull BusinessLendingService from various packages: lending, app.services, services, app.lending and businesslending. The common service now lives in nz.co.belretro.droidbanking.features.accounts.businessloan.services. It returns ApiResponse<BalloonPaymentAlertClosedDto>, and that DTO's field looks like a Kotlin property, so I read it as balloonPaymentAlertClosed and not through a getter.

I alias the import to BusinessLendingPreferencesService rather than renaming the constructor parameter and its type. That keeps the change small, and the callers that pass this dependency probably need no edits, though I still need to check that they now pass the shared service. A null body still leaves startDate null. The log line reports sessionProvider.lastRefreshDateTime, not startDate, and I leave that as it is. A test should stub fetchBalloonPaymentAlertClosed with a DTO and with a null body, then check startDate in each case.